In ContentPopup, the constructor parameter `contentview` differs from the `contentView` field by a single letter's case, so the two are easy to misread and swap. The parameter needs a clearly different name, with unchanged behaviour, so readers and maintainers can tell the caller's view from the inflated container.

The two-argument ContentPopup constructor takes a `contentview` parameter and also assigns the `contentView` field. The field holds the layout inflated from R.layout.pop_view, and the parameter is the caller's view that gets added into the inner LinearLayout with id content. The names differ only in the capital V, so it is easy to write `content.addView(contentView, ...)` or `setContentView(contentview)` by mistake. The compiler would probably accept either, and the popup would end up wrong.

I'll rename the parameter to `view` and keep the field name, since it is probably used elsewhere in the class. I'll update the inline comments so they refer to `view` too: the null case leaves the popup with no content view, and addView throws if the view already has a parent. Behaviour stays the same, so there is nothing new to test beyond checking that the existing callers still compile. Java parameter names don't affect call sites.